A product summary whose JSON has `"thumbnail": null` fails to parse, even though the thumbnail is meant to be optional. The same field also fails when a summary with no thumbnail is written back out. The thumbnail field should accept null in both directions, so that products without an image can be read and written without errors. The existing handling of real image URLs should stay the same.

In `ProductSummaryAdapter` the thumbnail adapter is built as `Adapters.notNull(Adapters.nullable(ImageUrlAdapter.INSTANCE))`. The wrapping order decides what runs first. The outer `notNull` probably rejects a JSON null or a null value before the inner `nullable` ever gets to handle it. So the inner `nullable` does nothing, and the field ends up required. The nearby comment says the thumbnail "passes through the not-null wrapper here but is not rechecked in the default branch." That matches the null being enforced at this point rather than later.

The fix is to invert the wrappers to `Adapters.nullable(Adapters.notNull(ImageUrlAdapter.INSTANCE))`. This is the same shape the file already uses elsewhere, for example with `Adapters.nullable(Adapters.obj(CategoryAdapter.INSTANCE))`. With this order, `nullable` absorbs null first and `notNull` only guards the image URL adapter against nulls that never reach it. I also have to change the `toJson` path in the same way, since the writer mirrors the reader field for field.

A test should do two things. It should parse a summary with a null thumbnail and get back null. It should also serialize a summary with a null thumbnail and read it back intact. A summary with a real URL should round-trip unchanged.